For timestamp-ordered MOM attribute updates, the federate reports a received message with a zero send time and a zero federate id instead of the real values, so receive statistics are wrong. Separately, a provide-attribute-value-update request can crash when there is no federation-level MOM object. Both should be fixed.

In the finally block of attributeUpdatesMom, a TIMESTAMP-ordered update calls reportMsgReceived(0L, 0). The send time and sending federate are hard-coded, so whatever records received messages sees every TIMESTAMP-ordered MOM update as sent at time zero by federate 0. The method evidently has sendTime and federateId in scope, so I pass those. Because the call stays in the finally block, it still fires when the handling above throws. I need to check that both variables are assigned before that point on every path; otherwise they won't compile there.

In the provide-update path, the check against momFederation.getObjectId() dereferences momFederation with no guard. When the federation MOM object doesn't exist, that is probably a NullPointerException that aborts the regular provide-update handling below. I add a null guard there. momFederate is used the same way, so it probably needs the same review. Tests should check that reportMsgReceived gets the real time and id, and that a provide-update with a null momFederation does not throw.